In full-screen mode the base activity makes the toolbar transparent by passing a bare literal 0 as its background color. Readers have to know that 0 means fully transparent ARGB. The intent should be obvious from the code itself, and behavior must stay exactly the same.

In `WfcBaseActivity`, when `isUseFullScreenMode()` is true, the toolbar gets a background color of 0. It also gets a dark title color and a tinted up arrow taken from `R.color.gray0`, so the light page behind stays readable. The value 0 is correct, because an ARGB int of 0 has zero alpha and so is transparent. But a bare literal reads like a possible mistake, and someone could "fix" it to black or to a resource color.

I'll use `android.graphics.Color.TRANSPARENT`, which is defined as 0, and add its import. It is the named constant the platform already provides, so I don't need a new color resource or any other change. The title and navigation icon tinting stay as they are. Since the value is identical, a test only needs to check that the toolbar background is still transparent in full-screen mode.